The ApiModule still provides ClientService and TransactionService, and the app component still registers both in its service bindings. These providers are no longer wanted. Drop them so the dependency graph offers only the services it is meant to, and keep the module and component consistent.

Right now ApiModule has four provider functions, for ActivityService, BarberClientRelationService, ClientService and TransactionService, and each one wraps the shared ApiClient. DaggerAppComponent puts ClientService and TransactionService into its bindings map through ApiModule_ProvideClientServiceFactory and ApiModule_ProvideTransactionServiceFactory. I want both providers gone. I'll delete the two functions and their imports from the module. The component has to change at the same time: if its two bindings.put entries and their imports stay, they point at factories for providers that no longer exist. The other bindings, such as BarberService, PaymentService and ShopService, stay as they are.

I still need to search the whole project for anything that injects or looks up ClientService or TransactionService. A leftover consumer would fail at build time or at lookup, and I'd rather find it before dropping the bindings. The ApiModule_Provide*Factory classes for these two probably have to go too. A test should confirm the component still builds and resolves the remaining services, ActivityService and BarberClientRelationService among them.